The device cards on the main screen never show what the device SDK actually knows. Every owned device is shown as Offline with the shaded snapshot until some other path happens to flip its state. Alarms the device raises never put the new-alarm badge on the card. Users cannot tell at a glance which cameras are reachable or which ones have something to look at. When the owner's device list is shown, each card should show whether the SDK can reach that device. An incoming alarm should mark that device's card with the new-alarm badge.

Today, when the list is loaded, the activity hands `deviceList` to `mDeviceAdapter` (or to the guest adapter for visitors) and notifies the list view. The online flag on each `Device` stays at whatever it was, and nothing asks the SDK. `onHandler` only cares about the LAN search callback (what 168). It returns early for everything else, so an alarm message from `Jni` is dropped and the card's alarm icon never changes.

For reachability I want to ask `Jni.getChannelCount` for each device, using the group and YST parts of its guid, with a 2000 timeout. A positive channel count counts as online. That call blocks, so it cannot run on the UI thread, and a list of several offline devices could stall for a long time. I'll use `BackgroundHandler.execute` with a `SimpleTask`. It collects the results into a boolean array in `doInBackground` and applies `setOnline` plus `notifyDataSetChanged` only in `onFinish`, which probably runs back on the main thread, so the adapter data is touched only there. I pass a copy of the list, because `deviceList` may be replaced or mutated while the task runs. The devices inside are the same objects, so setting their flag still reaches the adapter's data. This applies only to the owner path, not the guest adapter. `onFinish` gets a `cancelled` flag, and I still need to decide whether a cancelled run should skip applying the results.

For alarms, I'll handle `Jni.WHAT_ALARM` at the top of `onHandler`, before the LAN filter. It parses the number from the JSON payload and asks the adapter to mark that device, then refreshes only that item with `notifyItemChanged`. That is cheaper than a full refresh and fine for single events. The adapter needs an `updateMsgIcon(number, flag)` that returns the position, or a negative value when the device isn't listed. The guard on `mDeviceAdapter` being non-null matters because a guest session may never create it.

Tests should pin down several things. A reachable device eventually shows Online with no shade, and an unreachable one stays Offline with the shade. A raised alarm switches only that card's icon to the new-alarm drawable. Opening the alarm list clears the badge again after a refresh.